The UI-thread action scheduler type in `com.obdavex.countdown` is called `Scheduler2`. The name says nothing about what the type does, and it is easy to confuse with RxJava's `Scheduler`. Some files even import it under the alias `Scheduler`. It should carry a descriptive name that is used the same way across the codebase, with no change in behaviour.

In this notification sync factory, `Scheduler2` shows up in two places besides its import. One is the `uiHandler` constructor property. The other is the `uiHandler` parameter of `syncPage`. The same class also takes an `io.reactivex`-style `scheduler: Scheduler` property, so two "scheduler" types sit side by side and their names don't show the difference. Elsewhere it gets worse. `RetryPolicy` and `ObserverFactory` import `Scheduler2 as Scheduler`, which hides the clash behind an alias rather than fixing it. I'm renaming the type to `ActionScheduler`, because it runs actions on the UI handler, and updating every reference in one pass: imports, constructor parameters, injected `lateinit` fields, Java injector helpers and their doc comments. I'm also dropping the aliases so every file spells the type the same way.

The rename has to be complete or the build breaks. The Kotlin and Java users, the Dagger-style injectors, and any modules that provide the binding all need checking. This is type-only. The `uiHandler` field names and the behaviour of `syncPage` stay as they are, so the existing tests should pass once they reference the new name. No new tests should be needed.